Method names in the registration screens misdescribe what they do. The regular registration flow's password login is called an access-token login, while the social flow mixes up names for validation, token login and cart loading. Names should match behaviour so the flows can be read and maintained safely.

In RegistrationFragment, the private loginWithAccessToken actually calls eventManager.login with getMobileNumber() and getPassword(), so it is a password login. Its Javadoc says a returned token is stored under "accessToken", which probably explains the old name, but the input is a password. I am renaming it to loginWithPassword and updating its two callers: the else branch after registration and the alert dialog's "log in" click. The behaviour stays the same. I am not touching the Javadoc.

The main reason is SocialRegisterFragment. There, validateInputs performs the social token sign-in, getPassword loads the cart and finishes, and the boolean form check runs under the name loginWithAccessToken. I want to swap these names there, and freeing loginWithAccessToken in the parent avoids two unrelated methods sharing one name across the hierarchy. I still need to check how the boolean validation method is declared in SocialRegisterFragment itself, so the subclass's call to validateInputs() resolves to it. Tests should confirm that the conflict and dialog paths still trigger a password login, and that social success still loads the cart.